The leave approval screen ("请假审批") does not build. Every `@BindView` field is declared without a view id, so nothing ties the avatar, status, leave type, times, duration, reason and approval-comment fields to the layout. The two network chains, one loading the leave detail and one submitting the approval, call a method named `a(...)` where real RxJava operators belong. The screen should bind its views and load the detail. On submit it should show a loading dialog while the request runs and hide it when the request ends, like the other fragments being repaired.

Right now `LeaveApprovalFragment` declares nine views with a bare `@BindView`, which the annotation cannot accept without an id. Both request chains also call `.a(...)` over and over with very different arguments: a scheduler, a `RxLife` converter, a `Consumer<Disposable>`, an `Action`. No single method on an Observable fits all of those, and it is unclear what `a` is meant to be. So the file cannot compile, and the view fields could never be filled in.

For the bindings, each field name already looks like its layout id, so I give each one its matching `R.id`: `civAvatar`, `atvApproval`, `atvApprovalStatus` and so on, through `aetInputApprovalIdea`. I still need to check that the fragment's layout really defines those ids. Other fragments, such as `ShopAuthFragment` and `FeedBackFragment`, get the same repair. In other fragments, such as `SelectVisitorsFragment` and `ReadOnlyShopInfoFragment`, the names do not always match: `recyclerView` binds to `rvSelectVisitors`, and `etShopAddress` binds to `etShopDetailAddress`. So I can't just assume a name and an id agree.

For the chains, each call's argument tells me which operator belongs there. The scheduler goes with `observeOn(AndroidSchedulers.mainThread())`. The lifecycle converter goes with `as(RxLife.as(this))`. The `Consumer<Disposable>` that calls `showLoadingWithMessage` and `showLoading` goes with `doOnSubscribe`. The lambda that calls `dismissLoading` goes with `doFinally`. I prefer `doFinally` to `doOnComplete` or `doOnTerminate` because it runs on success, on error and on disposal. If `RxLife` disposes the request while the fragment is torn down, the loading dialog still closes. The order stays the same: observe on the main thread first, then the loading hooks, then the lifecycle converter.

A test should check that submitting the approval shows the loading dialog before any response arrives. It should also check that the dialog is dismissed when the request succeeds, when it fails with the error toast, and when the fragment is destroyed mid-request. For the detail load, it should check that the bound `AppCompatTextView` fields are not null when `fillDetail` writes to them.